The shared main class and game canvas have been reworked: the canvas now does tokenizing, sprite drawing and input dispatch, and the key-mapping, hit-testing and sending helpers on the main class have changed. The chat input form still calls the old canvas field and helper methods, so it no longer builds against them. The form needs to work with the reworked API and behave exactly as before. That means the same field labels parsed from the server line, the same emoticon picker and OK/Back buttons, the same key and touch handling, and the same text sent when OK is pressed.

The form does several things through GameMain. When it builds its fields, it splits the server text after the attributes on "\u001e". Each token may carry a label before a 0x1d character, and that label goes to fields[i]. In the emoticon picker it draws faces below index 18 from a sprite on the canvas and later faces from the "face" strip image. While a face is selected and no column is awaited, it overlays the shortcut digits on the other cells of that page. It draws the OK and Back buttons as a filled box with sprite frames 34 and 35. It maps key codes to actions. It tests taps against the 18-pixel cells and the two 60x30 button areas. When OK is pressed it returns to the canvas and sends the entered text, and empty text becomes "?".

All of these calls go to GameMain.mainCanvas, GameMain.getKeyAction, GameMain.containsPoint and GameMain.sendChat. In the reworked main class the canvas is a Renderer held in GameMain.textParser. The tokenizer on it is startTokens/nextToken, and the static helpers are now mapKey, hitTest and sendCommand. The new Menu class already uses that vocabulary. It calls textParser.startTokens(markup, end + 1, "|"), loops on nextToken() until null, and uses GameMain.mapKey and GameMain.hitTest the same way this form does. The form is simply out of step.

I could add forwarding methods on GameMain under the old names so this file stays untouched. But that leaves two names for each operation, and the canvas field itself has changed type and name, so a shim would only cover part of it. I'd rather move the form onto the names the rest of the code uses. Every call keeps its arguments as they are: the same offsets, frame indices 34 and 35, cell size 18, and the same button rectangles. That way nothing visible changes.

The sprite calls need care. I'm mapping drawEmoji to drawFrame, drawNumber to drawDigit and fillBox to fillBox, keeping the boolean last argument. I still need to check in Renderer that these take the same parameters and draw the same frames. Index 34 and up must still be the button icons, and the boolean presumably still picks the emoticon sheet over the UI frames. The tokenizer is one shared state on the canvas: a source string, a position and a delimiter. The form's loop has to finish before anything else starts tokens, which holds because the loop runs straight through. The p > 0 check on 0x1d stays as it is.

The commandAction path matters too. The comment says the canvas is shown before the checks so an early return still leaves the input form. That order must survive, now with setScreen(GameMain.textParser). sendCommand replaces sendChat. I should confirm sendCommand queues the line the way sendChat did, since Menu now uses it for menu choices and might treat a bare label differently. The "?" fallback for empty input stays in the form.

Other callers of the old names probably exist elsewhere and need the same treatment. A build of the whole project will reveal them. For testing, I want several cases checked. A form line with labelled and unlabelled "\u001e" tokens should fill the right fields. Faces 0–17 should come from the sprite and 18+ from the strip. Tapping inside and just outside each 60x30 button should behave correctly. Number keys 1–9 should still pick a group and then a face. Pressing OK with empty text should send "?" and return to the game canvas.